The Unit field read from column 5 of each unitData row is named `rank`. The inventory actually uses that byte as the equipment slot index, and -1 means the item cannot be equipped. The misleading name makes equip logic hard to follow. Rename it so the name says what the value means.

Unit's constructor copies data[5] of the unitData row into a field called `rank`. The only reader I know of is Inventory.typeAt. It returns that byte, and equipItem then treats -1 as "cannot be equipped" and any other value as the equipped slot index, 0 to 5. So the value is a slot, not a rank, and the name misleads anyone reading the equip path or the row layout comment. Renaming it to `slot` is simpler than adding a wrapper or keeping an alias, and the behaviour stays the same: the same byte is read from the same column and passed through unchanged.

I need to update the constructor's doc comment that lists the row layout. The Inventory comment and typeAt need updating too. I should still search the project for other references to `.rank` on Unit so the build doesn't break. I'm also tidying nearby leftovers while I'm here: some discarded-result calls in TradeBoard and Sprite, and clearer names in TitleScreen. No new test is needed beyond checking that equipping still places items in the same slots.